Renaming a station sign by clicking it changes the name on the server and sends a block update, but clients keep showing the old name because the sync data carries no name. The new name should reach clients so every player sees the sign's current station.

`getUpdatePacket` builds its packet with `ClientboundBlockEntityDataPacket.create(this)`, which probably fills the packet from `getUpdateTag` with a `HolderLookup.Provider`. Our `StationSignBlockEntity.getUpdateTag` takes a `HolderGetter.Provider` and has no `@Override`, so it is only an overload. The base method runs instead and probably returns an empty tag, and the name written by `saveCustomOnly` never reaches the packet. The fix is to take `HolderLookup.Provider` and add `@Override`. That keeps `create` and `saveCustomOnly`, and the compiler will now flag this kind of signature slip. `TimetableBoardBlockEntity` declares `getUpdateTag` with the same wrong parameter type. It already carries `@Override`, so it needs the same type change. Other block entities that override `getUpdateTag` should also be checked for the same mistake.

Beyond the new name on the server, the existing test only checks that `blockUpdates` contains the position. That proves an update went out, but says nothing about what it carried. I'll cast `sign.getUpdatePacket()` to `ClientboundBlockEntityDataPacket` and read "Name" from its tag with `getStringOr`, defaulting to "". The test then asserts that this equals `sign.name()` right after the click, so a missing name fails instead of matching by accident.